On the first-login screen for adding contact friends, the multi-state view always switches to its content state about a second after indexing finishes, even when there are no Wetooer users and no contacts. An empty list then replaces whatever state was showing. The view should leave its current state alone when both lists are empty.

In the IndexCallback's onFinished, I always post a runnable to mHandler with a 1000 ms delay, and it calls mMultiStateView.a(). The name a() is unclear, but it is probably the call that shows the content state. It runs unconditionally, so when contactGroup has neither a wetooer list nor a contact list, the view still flips to content and the user sees an empty list. I'd guess an empty state is meant to show there instead, but I still need to check which state is set before this callback fires.

The smallest fix is to guard the delayed post. I only schedule it when either contactGroup.getWetooerList() or getContactList() is non-empty, checked with CollectionUtils.isEmpty, which should also treat null as empty. The search-data binding after the post stays as it is. A test should pin three cases: the content state appears after the delay when only one of the two lists has entries, and it never appears when both are empty or null.